The course release test carries its own copy of the "take a photo with the camera, then Save on the preview" flow. It builds the camera's output file by hand, returns the camera result, opens the image preview, waits for the photo to load, and taps Save. The chat tests already drive the same flow with their own helper. Two copies can drift apart, so a fix or timing change made in one will not reach the other. The camera-then-preview flow should be written once and shared by both tests, with the course release test's behaviour unchanged.

Today `takePhoto` in CourseReleaseTest taps the cover area and then the camera button in the latest dialog. It reads the camera intent from `getNextStartedActivityForResult` and writes a 40×30 JPEG to the path named by `MediaStore.EXTRA_OUTPUT`, using a private `photo(File)` helper. It then feeds RESULT_OK back to the form and reads the next started activity, which is the preview request. From that intent it builds an `ImagePreviewActivity`, waits through `Divers.await` until the image view has a bitmap, and taps `bt_right`. Last, it hands the preview's result code and intent back to the form. ChatActivityTest has a private `keepAShot(Activity opener, IntentForResult camera)` whose doc comment describes this same sequence: the camera writes its shot and the preview it then opens keeps it. Its opening steps match ours exactly (resolve the EXTRA_OUTPUT path, mkdirs, write a bitmap). It returns the preview activity.

So the duplication is real. I'll make `keepAShot` public and call it from `takePhoto`, passing the form and its next started activity-for-result. I'd rather not lift the helper into a new shared utility class. Reaching into another test class is a bit unusual, but this test already does it with `ProfileEditTest` and `PhotoAlbumTest.pickFromTheAlbums`, so that is the project's existing habit.

One subtle point is which intent goes back to the form after the preview. The old code kept the preview request as `asked` and used `asked.intent` when returning the result. `keepAShot` returns only the preview activity and not the request it was built from. I then call `getNextStartedActivityForResult()` again to get an intent for `receiveResult`. That only works if `keepAShot` does not itself take that entry off the queue. Robolectric's next-started call consumes entries, so if the helper pulled the preview request with it, my second call would get null or the wrong entry. I need to read the rest of `keepAShot` to confirm how it finds the preview intent before I rely on this. If it does consume the entry, I'll have to change the helper to return the request too.

Once `photo(File)` is gone, the album test still needs a real JPEG on disk, so I'll write it inline there with the same bitmap size and compression as before. Then `Uri`, `MediaStore` and `ShadowActivity` are no longer used here and their imports go. An import for `ChatActivityTest` comes in. `Activity` stays imported for now, though it may no longer be used.

As for testing, the course release test itself is the check. With one album photo and one camera photo, the released course should still carry both, and that assertion must pass unchanged. I should also run ChatActivityTest to be sure that widening the helper's visibility changed nothing for its existing callers.